The fragment classes are hard to read and maintain. Each one repeats its own class name as a string literal in every log call, clutters code with redundant casts and explicit empty arrays when starting background tasks, and uses bare literals where the platform provides named constants. The inbox screen has all of these. We want the inbox fragment, and its sibling fragments, cleaned up to match the rest of the codebase. Behaviour must stay exactly the same: the same log output, the same list contents, and the same navigation when an inbox row is tapped. That way future edits are less error-prone.

InboxFragment logs every lifecycle callback with the literal "InboxFragment" as its tag. That covers the constructor, onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The same string is typed out a dozen times. If the class is ever renamed or the tag needs changing, every call has to be found by hand. I want all of these calls to go through a single tag identifier, TAG, the same way the sibling fragments (EventListFragment, ProfileFragment, MatchProfileFragment) are moving. I still need to confirm where TAG is declared for this class, probably a shared base or a field on the fragment. Its value should stay "InboxFragment" so existing logcat filters keep matching.

The rest of the file has similar noise. The item click listener casts the element from _items to InboxItem before reading id. _items is assigned the ArrayList<InboxItem> coming out of the AsyncTask, so if its field is declared with the generic type, the cast is redundant and can go. I need to check that declaration before dropping the cast, or it won't compile. The position - 1 offset for the header row stays exactly as it is, along with its comment.

In onStart there is a local `final InboxFragment fragment = this` that only exists so the anonymous AsyncTask can call setListAdapter. The task already uses InboxFragment.this for _paused, getFragmentManager and _items. Having two ways to reach the outer instance in one block is confusing, so I'll use InboxFragment.this everywhere and drop the local. doInBackground stores the service result in a temporary variable only to return it on the next line, so it can return the service result directly. The try/catch around it still captures the exception into _ex, and onPostExecute keeps its behaviour. On error it shows the detail only when not paused, and always sets an empty adapter. On success it stores items and sets an adapter over them.

Starting the task with execute(new Void[0]) is just the verbose form of calling the varargs method with no arguments. execute() produces the same empty array, so there is no behavioural difference. The same simplification applies in the other fragments, including passing blobName directly instead of wrapping it in a String array. In the adapter's getView, the system service is looked up with the raw string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the named constant for that exact value, so swapping it in changes nothing at runtime and makes the intent obvious.

I'm choosing a pure cleanup here, not a broader refactor such as pulling the logging into a base class or replacing the AsyncTask. The goal is readability with zero behaviour change, and larger moves would risk lifecycle subtleties like the _paused handling and the task reference in _task. Keeping the edits mechanical means each one can be checked against the old line in isolation.

For verification, the file must compile, which also confirms TAG resolves and that _items is typed generically. Lifecycle logs should still appear under the same tag. Tapping the first row after the header should open ViewThreadActivity with the id of _items.get(0). A failed inbox load should still show the error detail (when resumed) and an empty list. The inbox layout should inflate as before when convertView is null.